Several methods in MainInterface use local variable names that say nothing about what they hold. Examples are `prj` for a file chooser's return code, `s` and `i1` in the test-file scan, `f99` in four near-identical loops that build Temp.cmd, and `toprint` and `trimmedLine1` in the jar manifest lookup. Anyone reading or fixing these paths has to work out each name's meaning again. Please give these locals descriptive names so the code reads plainly. Behaviour must not change in any way: the same dialogs, the same files picked, the same commands written, and the same main class found.

This is a readability pass over a handful of locals in MainInterface, and nothing else. The project-open handler stores the result of `filechooser.showOpenDialog(this)` in an int called `prj`. That reads like a project object, not a dialog return code, so I'll call it `returnVal` and compare it against `filechooser.APPROVE_OPTION` exactly as before. The reference through the instance stays as it is. Changing it to a static access would be a different edit.

In `getAllTests`, the file name is `s` and the index of its last dot is `i1`. The neighbouring comment already spells out the rule: an extension counts only when the dot is neither the first nor the last character. Calling these `name` and `dot` makes `dot > 0 && dot < name.length() - 1` line up with that comment. I need to copy the bounds exactly. The strict `>` and `<` are what keep ".tst" and "a." from counting. The substring still starts at `dot + 1` and is still lower-cased. The later check, `"tst".equalsIgnoreCase(ext)` together with the non-zero length test, is left alone.

The four run branches each loop over `testFilesList`. In each one they cast the entry to a File named `f99`, hand it to `new TestSuiteParser(..., false)`, and then write commands. I'll rename `f99` to `suiteFile` in all four. Leaving one branch out would make the copies drift apart, and any later effort to merge them would then have a pointless difference to deal with. I've thought about folding the four loops into one helper, since they clearly repeat each other. That is a real structural change, though, with its own risk around the different command formats each branch writes. It doesn't belong in a rename. For the same reason, `fixedReductionLenth` keeps its misspelling for now. It appears in every branch, and fixing it belongs with any later consolidation.

In `getMainClassFromJar`, `toprint` is really a found flag. It gets set when a manifest line starting with "main-class:" is matched, and then the outer loop returns early. Calling it `found` says that. `trimmedLine1` is the lower-cased copy of `trimmedLine` that is used only for the prefix test, so `lowerCaseLine` fits. The important detail is that the class name is still cut out of `trimmedLine`, not the lower-cased copy, which keeps its case intact. Mixing the two up while renaming would quietly break every mixed-case main class. Everything else stays as it is: the `System.out.println` calls, the `break`, the `finally` that closes the JarFile, and the final `className.trim()`.

Each of these names is local to its method or block. I still need to check that no new name clashes with a field or with another local in the same scope, especially `name` and `found`. If one did, Java would either reject it or, in the field case, silently shadow it. Because the names are local, nothing outside this class can depend on them.

No dedicated test seems needed, but the existing behaviour is worth pinning down if tests exist. For `getAllTests`, "a.TST" should be taken while ".tst", "a." and zero-length .tst files are skipped. For `getMainClassFromJar`, a manifest containing "Main-Class: app.Start" should give "app.Start" with its case intact, and a jar without that line should give null. The Temp.cmd contents for a given list of suites should be identical before and after the rename.